The listing tile adapters no longer compile against the current AdItemDelegate contract and the renamed tile models. SimpleTileAdapter still overrides the old view-holder factory and reads a text field the tile no longer has. Bring it back in line so the listing builds and simple tiles show their message.

SimpleTileAdapter implements AdItemDelegate by overriding onCreateViewHolder and binds by assigning item.text to viewHolder.message. The delegate interface now names its factory createViewHolder. SimpleTile now exposes its content as message, not text. So both the override and the bind refer to members that are probably gone, and the class stops compiling. The sibling delegates are being moved the same way (HeaderLabelTileAdapter, NoResultTileAdapter, FeedTheDogTileView and others), so this adapter has to follow them.

The fix is to rename the override to createViewHolder and bind through setText(item.message). I'm using setText instead of the text property because message may now be a string resource id rather than a CharSequence. That needs confirming against SimpleTile. If it is a resource, plain assignment would not type-check.

The full-span layout setting, applied on every bind, should stay as it is. A test should check that a bound holder shows the tile's message and that recycled holders still span the full width.